On the competitor record screen, if a user picks a brand, then a model of that brand, and then switches to a different brand, saving still records the old model under the new brand. The record ends up with a brand and model that do not match. Changing the brand should leave no stale model that can be saved.

The flow opens CompetitorRecordActivity from the store fragment, presses btnAdd, and picks a brand through lySelectBrand and a product through lySelectProduct. The reported bug is that picking a new brand afterwards apparently keeps the earlier product selection, so that btnSave then stores an entry that pairs "Otherphone" with "Rivalphone 10". The likely cause is that the brand picker's callback sets the brand but leaves the selected product alone, and the save path never checks whether the two still belong together. I still need to look at the activity's selection handling to confirm this before I decide where to clear the product. Clearing the product on brand change seems more natural than refusing it at save time, but both should satisfy the same test.

The test goes into PcPagesTest next to the other page tests. It drives exactly that sequence and asserts that the recyclerView adapter on the record page has zero items after save. That pins down the fact that no mismatched row is persisted. It does not pin down whether a validation message appears.